Every time a screen based on BaseActivity is set up while remove-ads is purchased or a promo is active, it starts a purchase-state sync in a coroutine scope that belongs to nothing. That work outlives the screen and repeats on every screen. We want the base activity to only switch ads off and mark the user ad-free, with no sync work hanging off each activity.

Right now, when isRemoveAdsPurchased or isPromoActive is true, the activity calls ServiceLocator.setEnabled(false) and adTicketViewModel.setAdFree(true). It then builds a fresh CoroutineScope(SupervisorJob()) and launches PurchaseStateSync.sync on MainDispatcher.dispatcher. The comment says this is on purpose, so that finishing the activity does not cancel the sync. But nothing ever cancels that scope, and every activity that passes this branch starts another one. So the same sync runs again and again, and each run holds onto work that no lifecycle owns. The ad-free state is already applied right here and does not wait for the sync, so dropping the launch does not change what the user sees on this screen.

I remove the launch and its imports: CoroutineScope, SupervisorJob, launch, MainDispatcher and PurchaseStateSync. I keep both state calls as they are. I do not move the work into lifecycleScope. That would cancel the sync when the activity finishes, which is the opposite of what the old comment wanted, and it would still start one sync per activity. Whether PurchaseStateSync is still called from somewhere else still needs a look. A test should check that with either flag set, ads get disabled and setAdFree(true) is called, and that no sync starts from the activity.